The type-scale value class used across the TV screens exposes its font size and line height through single-letter fields. Every call site, from the channel guide to catch-up and live TV, has to know which letter means which, and some copy them into descriptively named locals just to stay readable. That makes it easy to pass a line height where a font size belongs without anyone noticing. I want these two values reachable under names that say what they are, with every screen reading them that way. Rendered text and layout must not change.

Right now each text call in this file pulls a style from TvTypeScale (h for headings, g for captions and the star, f for names and labels, e for messages and the loading text) and reads its `a` and `c` fields. `a` goes into the font-size slot of mi6.b and `c` into the line-height slot. The meaning is clear only from how they are used. In several places, such as the title block, the channel name row and the agenda header, the value is first copied into locals called fontSize, lineHeight, headerFontSize and headerLineHeight, and those locals are the only documentation.

That is the real problem. The letters carry no meaning, and both are plain longs, so the compiler will not catch a swap. Anyone writing a new text call has to open the class or copy from a neighbour. I will rename the fields themselves to fontSize and lineHeight so the meaning lives on the type rather than being rebuilt at each call site. TextSize probably has a middle field as well, since the letters skip `b`. I do not know what it holds, so I need to look at it before deciding whether it gets a name in the same pass.

I also considered leaving the fields alone and adding accessor methods, or keeping the descriptive locals as the fix. Accessors would leave the old letters in place, so both spellings would stay usable and the ambiguity would remain. Locals only help where someone remembered to write them; the inline calls for the star, message, detail, retry button and loading text have none. A straight rename is a mechanical change with no behaviour attached, and it makes every reader consistent. The existing locals stay. They are still good names, and with the new field names the assignments read naturally.

The rename has to reach every reader of the class, not just this file. Catch-up reads these fields for caption, body, title, label and empty-state text. The guide content computes rowHeight from the line height of TvTypeScale.a, so its layout math depends on getting the right field. Live TV reads the font size of style f in two places and passes 0L for line height there, and it reads heading and body styles elsewhere. Those 0L arguments are literals, not field reads, so they stay as they are. I will let the compiler find any remaining uses of the old names. The TextSize declaration and the TvTypeScale definitions also have to be updated to match. Anything that reaches the fields by reflection or serialization would not be caught by the compiler, and I would need to search for that separately.

For edge cases, the order and number of arguments to mi6.b must not shift. I am only changing what expression fills the fourth and ninth positions, never the flags or the trailing integer masks. Each replacement has to map `a` to fontSize and `c` to lineHeight, and never the reverse. That matters most on the lines that pass both values inline, where a slip would still compile.

A test should pin down that each TvTypeScale entry still reports the same font size and line height values as before. It should also check that the guide's row height, which is derived from a line height, is unchanged, since that is the one place where a swapped field would change layout rather than just text. Beyond that, a successful build across all the touched screens is the main check that nothing still refers to the old names.